The cache-size display and the cleanup code in CancelAccountActivity are hard to read. Context arguments are written as `CancelAccountActivity.this` even where a plain `this` would do. The size-formatting block uses cryptic local names such as `Msize`, `MM` and `S`, which hide what each value means. I want this tidied so the code says what it does. Behaviour must not change: the same cache figure and "MB" label, the same clearing, the same toast.

The cleanup path calls `CacheUtils.getCacheSize` and `CacheUtils.clearCache`, and it shows the "已注销" toast. In each of these places it passes `CancelAccountActivity.this`. These calls sit directly in instance methods of the activity, not inside an anonymous class or lambda, so `this` already refers to the activity. The qualified form adds nothing. Switching to `this` passes the same object, so clearing and toasting behave exactly as before. If any of these calls were ever moved into a listener, the qualified form would matter again. For the locations being touched, it does not.

The display code parses the size string with `Integer.parseInt`. Above 1024 it builds a label from the quotient, a dot, and `remainder * 10 / 1024` as the tenths. At 1024 or below it shows the raw string. It then appends "MB". The names `Msize`, `MM` and `S` say nothing. I'm renaming them to `megabytes`, `sizeText` and `remainder`. `Msize` also breaks Java's lower-camel convention for locals, which is another reason to change it.

The arithmetic, the `> 1024` boundary and the catch-all that leaves the layout text on a `NumberFormatException` all stay as they are. The existing comment already describes them. One could fold the three `parseInt` calls into a single parsed value. That is a small behavioural-neutral refactor, but I'm keeping this change to renaming only so it is trivially reviewable.

A test would pin down the formatting: 1536 gives "1.5MB", 1024 gives "1024MB", and non-numeric input leaves the label untouched. That confirms the renames did not disturb the output.